Toast calls in the server selection screen and the welcome screen pass bare numbers (0 and 1) as the duration. A reader has to guess what those numbers mean. The calls should use Android's named toast duration constants, so the intent is obvious and stays tied to the framework's meaning, with behaviour unchanged.

In SelectServerActivity, tapping a server whose status is 0 shows the maintenance message through ToastHelper.makeText(this, R.string.maintain, 0). The third argument is a raw 0. Probably it means a short toast, but nothing in the call says so. WelcomeBaseActivity does the same thing with a raw 1 for the update prompt, which it shows on devices below Jelly Bean.

I'm swapping these literals for Toast.LENGTH_SHORT and Toast.LENGTH_LONG and importing android.widget.Toast in both files. I'm using the framework constants rather than adding my own constants to ToastHelper, because whoever reads the call already knows what they mean. I still need to check that ToastHelper's duration parameter accepts the standard Toast values: 0 for short and 1 for long. If it does, behaviour is identical. A test only needs to confirm that the maintenance toast stays short and the update prompt stays long.